Several helper classes used across the UI code have short, meaningless names such as ur0, s72 and lq0. That makes text-size wrappers and row layouts hard to read and review. Give these classes descriptive names throughout the codebase without changing any behaviour, so readers can tell at a glance what each call does.

In StateFactory, sp, spDecimal, toTextUnit and textUnit forward to ur0.A, ur0.z and ur0.L. The container row sets its measure policy to a new s72 built from ih(4f, 0) and lq0.r. Nothing is broken, but these names say nothing about their roles. Reading the call sites, ur0 builds text units, s72 is a row arrangement policy, and lq0 holds alignment constants. So I'm renaming them to TextUnitHelpers, RowArrangementPolicy and LayoutAlignmentConstants. Related classes used elsewhere (zz, bg2, g83, k72, kz0 and others) get readable names in the same pass.

I'm keeping the member names (A, z, L, r) and ih as they are. Renaming members too would touch far more call sites at once, and a class-level rename alone already makes each call readable. The same classes are referenced from both Java and Kotlin files such as QueueItem, Panels, Shell and ResearchRows, so every reference has to move together or the build breaks. Since this is meant as a pure rename, a test only needs to confirm that the project compiles and that text sizes and row layouts are unchanged.